The kid-phone setup screen is hard to read and easy to misread because of poor names. The pager call that disables paging takes an integer direction mode, not a yes/no value, yet its name suggests a boolean. Several locals and parameters have opaque or wrong names: short names like `tem`, `re`, `id` and `en`, unnamed `arg0`, a "child name" variable that actually holds the parent's name, and a `checked` flag that really means the user has scrolled to the bottom. I want honest names throughout, with behaviour exactly as it is today, so future edits to this flow don't go wrong.

Right now the onboarding flow in SplashPhoneKid calls `pager.setPagingEnabled(...)` with 0 or 2 from the big switch on `s.operation` and once during setup. On CustomViewPager that method just stores its argument in `pagingMode`, and its own comment says the mode is a bit mask: 1 allows leftward swipes, 2 rightward, 3 both. Reading `setPagingEnabled(2)` next to `setPagingEnabled(0)` makes it look like a true/false toggle, which hides the fact that page 13 and page 1 allow only one swipe direction. That is the main thing I want to fix: rename the method to `setPagingMode` on the pager and at every call site, keeping the same argument values.

The rest is local naming that actively misleads. The terms-page callback is `onBottomReached(boolean checked)`, and it feeds `updateStepFlag(checked)`, whose Javadoc talks about "ticking the check". Nothing is ticked; the flag means the user reached the bottom of the page. I'll rename the parameter to `atBottom` in both places and reword the Javadoc and the inline comment under case 13 to match. In the parent name dialog, the value from `SettingsStore.getInstance(this).getParentName()` lands in a variable called `childname`, which invites bugs next to the real child name dialog. I'll call it `storedParentName` and drop the one-use `fam` holder. The three login blocks use `id` and `en` for the account mail and the salted PIN hash passed to `UserSession.login` and `loginQuiet`; `mail` and `password` say what they are. `tem` from `requestInitDevice` becomes `temporaryid`, `re` in `handleWaitingNetwork` becomes `waiting`, which matches its comment about being parked on the network, and the ViewPager listener's `arg0` becomes `state` and `position`.

I considered changing the pager API to a boolean or splitting it into two methods, but that would change what callers can express. The bit mask is used with 2 today and the class documents 3, so a rename keeps every existing value meaningful and is the smallest honest fix. I also keep the control flow of `updateStepFlag` as it is. It still calls `refreshButtons()` up to twice for case 13. That isn't something to fold into a naming change.

Edge cases to check: the new local names `mail` and `password` sit inside methods that build anonymous `SyncCallback` classes. I need to confirm there is no field called `mail` or `password` in the activity, and none in those callbacks, that would now be shadowed or would clash. `accountMail` and `pinEnter` stay as they are. Renaming an overridden interface parameter such as `onPageSelected`'s has no effect on dispatch, so that part is safe to do freely.

Beyond this file, CustomViewPager's method must change in the same step, or the build breaks. I should search the project for any other `setPagingEnabled` callers, probably none outside this activity, and update them too. While I'm in this mood, similar parameter cleanups in other activities fit alongside but aren't required: StatusListener's `onResult` argument means connected, and there are `arg0` dialog handlers and `dialog2` variables. The unused `item2` lookup in GeoActivity's menu setup can go as well.

A test should pin down that behaviour is unchanged. For each `s.operation` value the pager should get the same mode as before: 2 for 13 and 1, 0 for the rest and at startup. Swipe direction on those pages should behave as it did. Reaching the bottom on the terms page should still set both `step13Ready` and `step1Ready`. Login should still send the demo credentials in demo mode and the mail plus hashed PIN otherwise.